Users whose forum password contains characters such as "+" or "&" cannot sign in, even though the password is correct. The password should reach the server exactly as typed, so these accounts can log in and use features like bookmarks normally.

The bookmark tests sign in with plain alphanumeric passwords, "bob456" and "alice123". That is probably why the failure has gone unnoticed: nothing in the suite sends a credential that changes when it is form-encoded. The likely cause is that the login request builds its body by joining the raw values. A "+" would then be read back as a space, and an "&" would end the password field early. I want to confirm that in the login code. The fix belongs in how that request is encoded, with each value escaped properly. Limiting passwords to safe characters would be the wrong answer, because users choose their own.

To cover this, I am giving the existing accounts passwords with special characters, "bob+456" and "alice&123". That way job13 and job14 both go through a real login with an awkward character before doing bookmark work. The fake server's account fixtures probably need the same new passwords, or these logins will fail for the wrong reason. What the tests should pin down is that login succeeds with each of these passwords. The later steps should behave as before, for example job14 still seeing three entries in the bookmark list.